The withdraw-tip pulse animation in MainActivity sets its repeat count with a bare -1, which readers have to decode from a comment. The repeat count should state its intent clearly, so the forever-repeating pulse is obvious to anyone maintaining it.

In initAnimations, the withdraw tip's pulse is an AnimatorSet playing two ObjectAnimators together, one for scaleX and one for scaleY. Each runs 2000 ms through 1 → 0.85 → 1 → 0.9 → 1, and each calls setRepeatCount(-1). The comment above them has to explain that -1 means repeat forever. Nothing is broken, since -1 is what the framework treats as infinite, but the magic number hides the intent and invites someone to "fix" it into a finite count.

I will swap both literals for ObjectAnimator.INFINITE, the named constant the animator API already provides. I prefer that to a local constant or a longer comment because it is the framework's own name for this behaviour. I will also reword the comment to say INFINITE instead of -1, keeping the note that only pause stops the pulse. Durations, values and the playTogether wiring stay the same, so behaviour should not change. Any test would only need to confirm that both animators still report an infinite repeat count.